The announcement test drives the UI through shortcuts that no user could take. It calls performClick on the "more" view by its id and fires performItemClick on list rows by child index. It also forces an unusually tall screen qualifier so that rows are laid out. Because of this it can pass even when the visible text is wrong or a row is not actually reachable on a normal screen. The test should act the way a user does, by tapping on-screen text at the default screen size, so that it catches real navigation regressions.

Today AnnounceTest is pinned to `@Config(qualifiers = "w360dp-h1200dp")`, probably so that enough list rows get laid out. It opens the full list by calling `performClick` on `R.id.tv_more`. It then opens rows with `rows.performItemClick(rows.getChildAt(0), 0, 0)` and again for child 1. These calls skip the visible label entirely, and they depend on child order rather than on what the user reads. The sibling tests are moving to `AppLauncher.tap`, either by text or by id, on a decor view. I want this test to do the same.

Once the tall qualifier is gone, the default screen may not have the first rows visible after the list settles. So before tapping I call `rows.setSelection(0)` and give it a short `AppLauncher.settle(250)`. That way "关于系统升级维护的公告" and "端午节休市安排" are on screen when I tap them by title. For "更多公告" I tap by text on the notice activity's decor view instead of going through `findViewById`, so a missing or renamed label fails the test.

Tapping by title also checks that each title maps to the right behaviour. The own-page notice should start AnnounceIndexActivity with `server.url() + "/announcement/page?id=401"`. The outside one should start NewsActivity with the static duanwu URL. Those assertions on `getNextStartedActivity` stay as they are, and so does the 24-row count check. The `Config` import becomes unused and should be dropped. One edge case is that the second title must still be visible after the first tap. Both sit near the top of the list, so a single `setSelection` should be enough, though I should confirm this on the default screen size.